When a namespace handler throws while an XML document is being read, for example on duplicate menu items, the reader stops consuming events. The background "XMLDataReader-parser" thread that validates and feeds the pipe can then block forever. It is not a daemon, so each such failure leaks a stuck thread and can keep the JVM from exiting. Any parse, successful or failed, should leave that thread able to finish.

parseInternal gets an XMLEventReader from getReader. That reader is fed by a non-daemon thread named "XMLDataReader-parser", which validates against the XSD and pushes events, including ExceptionEvents, into a pipe. The loop rethrows ExceptionEvents and passes start and end elements to callHandlers. If a handler throws a RuntimeException, or an XMLStreamException is wrapped, the loop simply exits. Nothing reads the rest of the pipe after that, so the producer probably blocks on a full buffer. The comment next to the thread creation already admits it "may block forever if the consumer stops reading the pipe early."

I want the consumer to always finish reading. I'll wrap the whole loop in try/finally, and in the finally drain the reader with hasNext/nextEvent until it is empty. That lets the validator thread run to completion and close the pipe. Making the thread a daemon would hide the hang but still leave a blocked thread for each failure. Interrupting or closing the thread from the consumer side means touching pipe internals I would rather not depend on. Any XMLStreamException thrown during the drain is swallowed, so it cannot mask the original exception, which stays the one the caller sees. On the normal path the finally finds nothing left to read. I'll also update the thread comment to match.

The test should feed a document where a handler fails early ("Duplicate menu items"), followed by enough extra elements to fill the pipe. It should check that the error message still comes through, then join every "XMLDataReader-parser" thread with a timeout and assert that none is still alive. It also needs an overall test timeout so a regression fails instead of hanging.